Pick-up addresses lose their location precision when parsed from the server. Longitude and latitude are stored as whole numbers, so a coordinate like 116.4 becomes 116. Numeric strings are truncated the same way. Anything that places or measures these addresses ends up off by up to a degree. The parsed addresses should keep the full fractional coordinates the server sends.

Right now Pickaddress declares longitude and latitude as int. The JSON constructor fills them with optInt, using a default of 0. The existing comment already notes the cost: optInt drops the fractional part, so 116.4 is stored as 116, and a string value like "116.4" is cut the same way. One degree is far too coarse for an address. The fault is in the field type, not just the getter call. Switching to optDouble while keeping int fields would not even compile without a cast that truncates again. So the fields, setLongitude/setLatitude and getLongitude/getLatitude all need to become double, and the parse needs optDouble with the same 0 default. The stale truncation comment goes.

A missing key or an unparsable value still falls back to 0. Nothing else in the parse changes. Callers of the getters and setters now get or pass a double. Any that assign the result to an int no longer compile, while any that pass an int still compile because int widens to double, but each caller needs a look for places that expect whole degrees. A test should parse 116.4 given both as a number and as the string "116.4" and expect exactly 116.4. It should also check that an absent key gives 0.